The public-account chat test checks an article message's title by building and binding a fresh view holder straight from the adapter, outside the real list. It never checks what the user actually sees or taps. The test should check the on-screen article card: title shown, picture loaded, tappable, and opening the article's page.

Right now, after tapping session "10001", the test waits until the chat_message_list adapter reports a nonzero item count. It then calls createViewHolder and bindViewHolder itself and reads link_title from that detached row. That proves the adapter can bind a title, but not that the row is rendered in the RecyclerView, that its image loaded, or that tapping it does anything. A broken click handler or a missing thumbnail would still pass.

Instead I'll wait for the list to actually show "季度总结" using the file's waitFor helper. Then I find link_head_container inside the live list and assert three things: it is tappable (via GroupJoinTest.tappable), it shows the title (AppRun.shows), and the link_album ImageView has a non-null drawable. I then perform a click and assert that the next WebViewActivity got a "url" extra starting with the article path on the local test server, 127.0.0.1:8090 /a/1. I use startsWith rather than equals because query parameters may get appended. The menu-tap part of the test stays as it is.